OperatorAuth carries some naming and redundancy clutter that makes it harder to read and review. The base64 helper copies its result into a new String for no reason. getDrawableId takes a pointless local alias of its context and keeps the id in an unclear variable. md5Repeated names its total-rounds parameter "put". reportCustomResult names its callback parameter with an upper-case initial, the same as its type. A related cast in CarrierLoginPopup is also unneeded. I want these tidied so the code reads clearly. Behaviour must stay exactly as it is.

The base64 helper in OperatorAuth builds its output in a StringBuilder, calls toString(), and then wraps the result in new String(outStr). That second step only makes an equal copy of an immutable string. Dropping it returns the same value. getDrawableId copies context into ctx and stores the getIdentifier result in imgRouse, a name whose meaning is unclear. I'll call context directly and rename the variable to drawableId. I'll keep the check that turns a zero id into Resources.NotFoundException(imgString), and keep its comment, so callers still get an exception when no drawable has that name.

In md5Repeated, the third parameter is the total number of rounds. The comment explains it as hashing (put - i) times, but "put" tells a reader nothing. Renaming it to rounds needs the rename in several places at once: the signature, the javadoc @param, the comment, the i == rounds base case and the recursive call md5Repeated(beforeStr, i + 1, rounds). If I miss one, it either fails to compile or leaves the docs out of step. The logic stays as it is, including the stated requirement that i <= rounds, since otherwise the equality is never reached. Changing that limit is not part of a cleanup.

reportCustomResult declares its parameter as CustomCallback CustomCallback. This shadows the type name inside the method, so CustomCallback.onResult(...) reads like a static call. I'll rename it to customCallback in the signature, the @param tag and the single onResult call. The catch for JSONException stays, so the callback is still never invoked when a JSONException is thrown. Since these are positional parameters in Java, callers are unaffected by the renames. Separately, in CarrierLoginPopup, showAtLocation casts authPageLayout to View. That cast is probably redundant because the field already looks like a View subtype, and it is worth a quick look before removing it.

None of this should change observable behaviour, so tests should pin down current output rather than new features. Useful cases are:
- md5Repeated(s, 0, 2) equals md5hex(md5hex(s)), and equal i and rounds returns the input unchanged.
- The base64 helper still yields identical strings.
- getDrawableId throws NotFoundException for an unknown name and returns a non-zero id for a real one.
- reportCustomResult still delivers the same JSON to the callback, including the prefix-and-padding rule for negative and positive codes (for example -42 with CU giving "22000042", and 0 staying "0").